The Compose UI files import the app font family and the divider from many different packages. Some import paths point at packages that probably no longer resolve, so the module doesn't build cleanly. Every screen should get its font family from one shared theme location and use the standard Material divider, so the code compiles and stays consistent.

In this file the font comes from app.fonts.appFontFamily and the divider from app.ui.dividers.Divider. Other files name the same things through fonts, app.ui.fonts, ui.theme, typography, app.theme and networkui.theme, and Divider comes from several different packages. That scatter is probably why imports break. I'm pointing all of them at theme.appFontFamily and androidx.compose.material3.Divider instead of keeping a per-module divider wrapper. Material3's Divider is already a dependency-level component and needs no local copy.

This file's call sites should need no edits as long as the names stay the same. Where another file uses a different local name, such as fontFamily, AppFontFamily or defaultFontFamily, an import alias avoids touching the body. One thing still needs a check: material3's Divider parameters (thickness, color) have to match how the old local Divider was called here. That is what the build and any existing screenshot or UI tests should confirm, since the divider's appearance may shift slightly.